On the legacy save path for older Android versions, saving an edited photo frame fails: the app never writes the JPEG into the device's shared Pictures folder under an "ObbeLio" subfolder. Saved images should end up there so users can find them in their gallery.

In the else branch of the save flow in PhotoSaveDismissListener, imagesDir is built from the string Environment.DIRECTORY_PICTURES plus "/ObbeLio". DIRECTORY_PICTURES is only a folder name, not a full path, so this produces a relative path. That path resolves against the process working directory rather than external storage, so mkdirs probably fails or creates something unexpected, and the FileOutputStream for the image is opened in the wrong place or throws. The image File is also built from the same concatenated string, which repeats the error.

I'll anchor the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as the parent and "ObbeLio" as the child. Then I'll build the image file from imagesDir itself, so the directory that is created and the file that is written cannot drift apart. The exists and mkdirs check stays as it is. Writing to this public directory still depends on the storage permission on these older versions, and that needs a look elsewhere. A test should confirm that the saved file's absolute path sits under external Pictures/ObbeLio and that the file exists after saving.